In the loop of Repository_PlacementActivationsType that inserts each PlacementActivationsType, the loop variable is named canEstech. The name has nothing to do with placement activation types, so readers have to stop and work out what the loop handles. It should be renamed to describe the element, with behavior left exactly as it is.

The loop walks placeActTypeList. For each element it builds a ContentValues with "id" from getPlacementStatusId() and "activationTypeId" from getActivationsTypeId(), then inserts the row into the PlacementActivationsType table. The variable is called canEstech, which is unclear and unrelated to the type. It was probably carried over from a similar loop elsewhere. That misleads anyone reading or changing the method. I'm renaming it to placementActivationType so the name matches the element type.

This is a pure rename inside one loop, so the column names, the getters, the insert call and the result assignment all stay the same. The existing comment about the missing try block also still holds: an exception stops the remaining items. The variable is local, so nothing outside the loop needs updating. There's no new behavior to test; the existing insert behavior should stay identical.